The component provider still uses the "sticker" and "frame" names for what are really the favourites and album repositories. Anyone reading or calling it has to remember that mapping. Accessors, fields and doc comments should say favourites and album so the API matches what it hands out.

Right now ProviderImpl inside ProviderHolder keeps an AlbumRepository in a field called frameComponent and a FavRepository in stickerComponent. It exposes them through getFrameComponent and getStickerComponent, which override the ComponentProvider interface. DataAccess casts the results of those calls to FavRepository and AlbumRepository. The names are probably left over from an earlier editor feature set and no longer describe the data. I'll rename end to end instead of adding aliases: the interface methods become getFavComponent and getAlbumComponent, the fields become favComponent and albumComponent, and the javadoc in all three places is updated. Keeping deprecated old names would just prolong the confusion.

Behaviour does not change. Each holder still creates both repositories once and returns the same instances, and DataAccess's casts can still throw ClassCastException. Every other implementer or caller of ComponentProvider needs a look, because the old method names will stop compiling. A test should check that getFavRepository and getAlbumRepository on DataAccess return the same instances on repeated calls.